In SemaforAnnotator, the static array that lists the views the annotator depends on (TOKENS and POS) is named `ans`. That name tells a reader nothing about what the array holds. I want it renamed to say it holds the required views, so the constructor and `getRequiredViews` read clearly. Behaviour stays the same.

The class keeps a private static final String array holding "TOKENS" and "POS". It passes the array as the second argument to the Annotator super constructor and returns it from getRequiredViews. The name `ans` is unclear and hides the fact that these are the prerequisite views. The fix is a plain rename to REQUIRED_VIEWS, which matches the upper-case style used for constants and mirrors the getter's name. An inline comment or a new accessor would leave the vague name in place, so I rule those out.

The field is private, so only its uses inside this file need updating: the modelPath constructor's super call and getRequiredViews. The no-argument constructor delegates and needs no change. The array contents and order stay exactly the same, so callers notice nothing. The only thing worth checking in a test is that getRequiredViews still returns TOKENS and POS.